In LuckyWheelActivity, the local variable `selectedStar` is used for two different things. One is the wheel position handed to `rotateWheelTo`. The other is the prize value read from the wheel item's text. The shared name misleads readers into thinking both hold the same quantity. Each should be named for what it actually holds, with no change in behavior.

Right now the spin method picks a random `targetIndex` in the range of `wheelItems.size()`. It adds one to get a 1-based position and stores that in `selectedStar`, which it passes to `luckyWheel.rotateWheelTo`. When the wheel stops, `sendSelectedSpinResult` parses the text of the item at `targetIndex` into another variable, also called `selectedStar`, and sends that to the server. Those two values are not the same: one is a slot position and the other is the prize shown on the slot. Anyone reading one method can easily assume the other's value, for example that the server gets the position.

I'm renaming them to `wheelPosition` and `prizeValue`. That is better than sharing one neutral name, because the name should show the off-by-one offset and where the data comes from. This is purely local, so nothing else needs to change and behavior stays the same. The parsing with `Integer.valueOf` and the 1-based offset are left alone. A test could pin down that the value sent equals the parsed item text and not the index plus one.